Message search breaks when two matching messages in different conversations have the same sent time. Searching "airport" should list both Bob's "Meet me at the airport" and Carol's "Airport taxi booked". Instead the results list fails, because rows clash. Timestamps are only unique within a conversation, not across all of them, so every match has to show regardless of when it was sent.

In SearchView each item in the results list gets a key. Headers use their title, contacts their BChat ID, groups their encoded ID, and message rows only `messageResult.sentTimestampMs`. The code's own comment says Compose needs every key in one list to be distinct and throws on a repeat. Two messages sent at the same millisecond in separate conversations therefore produce the same key and break the search screen. Nothing about a sent timestamp makes it unique across threads.

I'll key message rows by the conversation recipient's serialized address paired with the sent timestamp. This stays stable across recompositions and also separates matches from different threads. Keying by list position would avoid the crash, but it gives up stable identity when the results change as the user types. I'm not relying on a separate message id being available on the result; that would need a look first. The comment above the keys needs to say that messages are keyed by conversation and timestamp.

The test needs a second thread for "bdcarol" with a body that also matches, "Airport taxi booked", using the same `DATE_SENT` of 1000L as Bob's message so the keys would have collided before. Searching "AIRPORT" in uppercase should show both rows, Bob's address row, and Carol's message. The existing "zeppelin" check should still clear the results.